The track-info runnables and callbacks refer to dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Those calls should use the named dialog IDs on StationActivity so each reference is clear and cannot drift from the IDs the activity defines.

Right now this runnable removes dialog 3, stops the track-info lookup, refreshes the controls, copies the item's title, url and other details into the outer activity, applies the track info, sets showingTrackInfo and then shows dialog 2. The numbers only make sense if you already know that 3 is the "getting track info" dialog and 2 is the track info dialog. The same literals sit in many sibling runnables and TrackInfoCallback classes. If the activity ever renumbers its dialogs, each of those places has to be found by hand.

I'll reference StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO, and do the same in every sibling class so none is left on literals. The values must stay 3 and 2, because the activity's onCreateDialog probably switches on those IDs, and that still needs a look. Behaviour should not change. A test should confirm that the progress dialog is dismissed and the info dialog is shown with the same IDs as before.